On the login screen, the "Atualizar" and "Sair" buttons have their size hard-coded, so they can end up out of step with the input fields around them. They should share the fields' width and height so the form looks uniform and stays consistent when those field dimensions change.

In SceneTelaLogin, both the update button (labelled with ATUALIZAR, styled "botaoAcessar") and the "Sair" button are sized with setPrefSize(200, 28), a pair of literal numbers. The class already has LARGURA_CAMPO and ALTURA_CAMPO, probably used to size the user and password fields. With the buttons on their own literals, anyone resizing the fields has to remember these two calls too, or the buttons drift out of alignment.

I'm switching both calls to setPrefSize(LARGURA_CAMPO, ALTURA_CAMPO) instead of adding new button-specific constants, because the goal is for buttons and fields to match. I still need to check what values those constants hold, since the buttons' on-screen size changes if they differ from 200 and 28. HBox hBoxButton = new HBox(200) also uses 200, but that is spacing, not button size, so I leave it alone. No automated test exists for this. A visual check that the buttons line up with the fields is enough.